The invite screen (InviteActivity) won't compile any more. Shared code it depends on now uses readable names and new package locations. DensityUtil has moved to the display utilities package. The login check is now called isLoggedIn. The load status view shows content through showContent. RxJava is reached through its real io.reactivex types. InviteActivity still refers to the old opaque names: single-letter layout-manager methods, a cryptic page-change callback type, and scheduler references under io.a. Please bring the activity in line so it compiles again. Poster carousel, sharing and QR code behaviour should stay as they are.

The activity currently imports DensityUtil from util.common. It calls LoginUtil.isLogin in two places: to decide between shareCardView and requestStoragePermission in share(), and to blank the share button text during setup. On success it calls showSuccess on the load status view. The carousel's ScaleLayoutManager is set up through the unclear methods j(true), a(...) with a ViewPagerLayoutManager.a_2 listener whose callbacks are a(int) and b(int), and d(true). The two background jobs subscribe on io.a.m.b_2.b() and io.a.m.b_2.d(). The same cleanup is happening across the project. MineFragment and SignDataSource move to DensityUtil in util.display, LoginUtil in lib_base.login, and io.reactivex.Flowable, Schedulers and DisposableObserver. The new User_Info class calls LoginUtil.isLoggedIn. So these old names probably no longer resolve.

My approach is to map each opaque call to its meaningful counterpart without changing logic. The DensityUtil import moves to util.display. isLogin becomes isLoggedIn, and showSuccess becomes showContent. For the layout manager, the listener type becomes ViewPagerLayoutManager.OnPageChangeListener. The callback that currently calls showPoster with inviteAdapter.getItem(i) becomes onPageSelected, and the empty one becomes onPageScrollStateChanged. j(true) reads as enabling infinite scrolling, so it becomes setInfinite. d(true) becomes setSmoothScrollbarEnabled. I still need to check those two against the layout manager's real API, because a wrong guess would compile but quietly change carousel behaviour.

For the schedulers, SignDataSource replaces b_2.b() with Schedulers.io(), which fits the view-to-bitmap job. The QR code job uses b_2.d(), which I map to Schedulers.newThread(). I use fully qualified io.reactivex.schedulers.Schedulers at both call sites rather than adding an import. That keeps the edit local and avoids clashing with any other Schedulers import in the file.

Edge cases to keep. The share branch keeps its odd-looking logic: logged-in users get shareCardView and everyone else gets requestStoragePermission. The share text is blanked only when nobody is logged in. The QR code is still generated only when shareDownloadUrl is non-empty. QrCodeUtil.createQrCode still runs eagerly inside Observable.just, so the scheduler choice there only affects delivery. ScaleLayoutManager still takes DensityUtil.dp2px(5d). The remaining imports, such as ClipboardUtil from util.common and QrCodeUtil, stay where they are. I still need to look at whether this class imports LoginUtil from the old config package, since MineFragment had to move that import.

Testing is mostly a successful compile. Beyond that, a check should confirm these on a device or instrumentation run:
- Swiping the carousel still calls showPoster for the selected item.
- The carousel still wraps around.
- The share button still takes the same branch for logged-in and logged-out users.
- The load status view switches to content once showInvitePoster runs.